SectionLambda stores and accepts its modifier as an opaque `o1.p_2` type. The match-card code should use Compose's real `androidx.compose.ui.Modifier` type. This lets the lambda pass modifiers to and from the other card composables without mismatched or unclear types, and makes it readable.

SectionLambda is a Function2 that captures a TeamPaletteSource, MatchCardBrandAssets, a modifier and two change ints. Both its `$modifier` field and the matching constructor parameter are typed as `o1.p_2`. That name is unclear and says nothing about what the value is. The surrounding match-card code (MatchSummaryLambda, TeamRowLambda, PeltaVioBodyLambda, and ScoreCardKt functions such as CardContainer and TeamScoresCard) is moving to `androidx.compose.ui.Modifier`. If SectionLambda keeps `o1.p_2`, whatever builds it would have to pass a value of a type the rest of the code no longer uses.

I only change the field type and the constructor parameter type, using the fully qualified name as most of the sibling files do. An alias or adapter type would just keep the confusion. The constructor body and the rule that the last parameter goes into `$changed1` stay as they are. Every call site that builds SectionLambda probably still needs a look to confirm it passes a Modifier. A compile of the module, plus a check that the modifier reaches invoke unchanged, would pin this down.